The bank card view builds its faded, rounded-corner modifier with helpers from classes whose names have nothing to do with modifiers. Other card screens are moving to shared modifier helpers. The bank card should use those same helpers and look and fade exactly as it does now.

Today the card modifier starts from the incoming modifier and adds horizontal padding of padding_12 through paddingSymmetricDefaulted. It then passes the float from the remembered alphaAnimator, plus a false flag, to ColorFactory.withAlpha, and clips the result with HashMath.clipCorner using corner_20. The output is right; only the helpers are out of place. I will route the fade through the same helper CardContentKt is switching to, which takes the same value-plus-false shape, and the clip through SpacerUtils.clipRounded. The name of that fade helper is unclear for what is probably an alpha fade. I keep the order as padding, then fade, then clip, because reordering could change what the fade covers or where the corners are cut.

The click callback keyed on dp further down stays as it is. I still need to check other callers of withAlpha and clipCorner before those helpers can be dropped. A test should confirm three things stay unchanged: the card's opacity follows alphaAnimator's value, the corners clip at corner_20, and the horizontal padding is still padding_12.